Logging and preference access are inconsistent across the Android app. Most classes log through an in-house `logging.Log` wrapper. The EasyPrefs `Prefs` object is imported under different aliases from file to file, such as `PreferenceHelper` and `AppPreferences`. That makes the code harder to read and search, and it ties logging to a helper we would rather drop in favour of Timber. I want every affected screen and view, including the camera fragment, to log through Timber and to refer to the preferences object by its real name. The app's behaviour should stay the same.

This fragment currently logs lifecycle and recording events through `Log.debug`. The messages are "stopVideo()", "takeVideoSnapshot()", "onCameraClosed" and "onCamVideoTaken". It reads and observes settings through `com.pixplicity.easyprefs.library.Prefs`, imported under the alias `PreferenceHelper`. Other files import the same object as `AppPreferences`, so one library has several local names. The logging helper is a project wrapper, and I want Timber to be the single logging entry point.

The simplest consistent move is to drop the alias and import `Prefs` directly. I also swap the `logging.Log` import for `timber.log.Timber` and turn each `Log.debug(msg)` into `Timber.d(msg)`. I could keep the alias and only change logging, or standardise every file on one alias. Both options still leave a name that hides the library. Using the real type name matches how EasyPrefs is documented, and it lets search find every use. Timber's `d` is a direct debug-level counterpart, and every call here passes a plain string, so no message text changes.

The renaming is mechanical but spread widely through this file. It covers the max-duration lookup in the video branch and in `startRecordingProgress`, and the never-ask-again checks in the two permission request functions. It also covers the location label logic: the initial read of `settingKeyLastLocationAddress`, its `stringLiveData` observer, and the show-location check in `showLocationLabel`. Then there is the whole `observeOverlayPreferences` block of `booleanLiveData` and `intLiveData` observers, including the graph-type logic that reads `settingKeyOverlayShowGraph` and `settingKeyOverlayGraphType` with `getInt` and `getBoolean`. Keys and default values must stay exactly as they are. The location default is `true` in `showLocationLabel` but `false` in the overlay observer. That mismatch exists today, and this cleanup should not quietly change it. The `getPreferences()` extension calls (`booleanLiveData`, `intLiveData`, `stringLiveData`) come from the base utilities, and a rename does not affect them.

There is one risk I need to check. Timber only emits output once a tree is planted, probably in the Application class. If nothing plants a `DebugTree`, these debug messages disappear silently. I also need to check how the old wrapper treated release builds, because Timber's behaviour there depends on which tree we plant. Another risk is a name clash: if anything in this file's scope already defines `Prefs`, the unaliased import would shadow it or fail to compile. I expect none. Format-specifier characters do not apply here, because the messages are literals.

Beyond this file, the same substitution goes into MainActivity (the `AppPreferences` alias and location logging), SplFragment and FFTGraphView, and into others still to be found. Any remaining import of `logging.Log` blocks removing the wrapper, so I will search the project for it and for `Prefs as`. The Timber dependency needs to be declared in the module's build file if it is not already there.

Behaviour should not change, so tests should pin that down. Toggling each overlay preference should still show or hide the matching label, and changing the graph type should still switch between the bar and FFT graphs only while the graph is shown. The recording duration should still follow `settingKeyCameraRecordingMaxDuration`. For logging, a test tree planted in a unit test can assert that stopping a video emits the "stopVideo()" debug message.